The reimbursement claim model types its fields with click-listener enums. The care type is a ReimburseType, and the payment method is an ActionClickListener value (EFT). That mixes UI event types into domain data and makes the model's meaning hard to follow. These fields should use types that name what they actually hold, and defaults and behaviour should stay the same.

Today ReimburseInputObject declares `type` as ReimburseType, defaulting to IDLE, and `paymentType` as ActionClickListener, defaulting to EFT. ActionClickListener reads like a UI callback type, so the payment method is modelled as a click event. I want dedicated domain enums here: a care-type enum in cd with IDLE and the child care kinds, and a payment-type enum with EFT. Both fields should keep their current defaults so that existing construction sites behave the same. `claimSource` still uses IndexClickListener, and I'm leaving it alone for now.

The parcel creator in ib, ModelParcelCreator, reads these fields back by kind. It has to rebuild them with the new enum types, in the same order writeToParcel writes them. Every caller that passes or compares ReimburseType or ActionClickListener values for these fields needs updating. The request DTOs that send `type` and `paymentType` as strings probably need a look to confirm the serialized text, such as "EFT", stays the same. A test should round-trip a ReimburseInputObject through a Parcel and check that `type` and `paymentType` come back unchanged, including the IDLE and EFT defaults.